The boost overlay setup and the preference reads in the main activity are hard to read and review because they use bare numbers and raw strings. Window type, flags, pixel format, size, gravity and orientation are plain integers. Preference modes are written as 0, and the phone-state broadcast is a literal action string. One window type is even assigned and then overwritten on the next line. I want these written with the platform's named values so a reader can tell what the overlay does. Overlay behaviour, stored preferences and receivers must stay exactly as they are now.

Right now the boost overlay in MainActivity gets its layout params from literals. The type is set to 2003 and then, on the very next line, replaced by 2005 on API 23 and up or 2002 below it. The flags are 262312, the format is -2, width and height are -1, gravity is 51 and screenOrientation is 1. The white-list and tips preferences are opened with mode 0, and the screen receiver's filter uses the string "android.intent.action.PHONE_STATE". None of this is wrong at runtime. The problem is that nobody can check it by eye, and the 2003 assignment is dead code that suggests a window type the overlay never actually uses.

I'm keeping every value identical and only giving each one its name. 2005 is TYPE_TOAST, 2002 is TYPE_PHONE, and the 23 threshold is Build.VERSION_CODES.M. Since the comparison stays >=, the API split doesn't move. 262312 is 0x40000 plus 0xA8. That breaks down into FLAG_WATCH_OUTSIDE_TOUCH, FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, so OR-ing exactly those four flags reproduces the number. -2 is PixelFormat.TRANSPARENT and -1 is MATCH_PARENT. 51 is Gravity.LEFT (3) OR'd with Gravity.TOP (48), and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MODE_PRIVATE is 0. TelephonyManager.ACTION_PHONE_STATE_CHANGED resolves to the same action string, so the receiver matches the same broadcasts.

I'm dropping the 2003 line instead of naming it. Giving it a name like TYPE_SYSTEM_ALERT would make it look like a real choice, when the next assignment always overwrites it.

I'm also not touching a few things. The misspelled "white_pacakges" key stays; a comment elsewhere already says renaming it would orphan stored lists. The preference file names stay too. The exception handling around adding the overlay keeps the same flow, and so does receiver registration on the application context. I could turn the overlay setup into a shared helper, since the accessibility tip in BoostHandler builds a similar param set. But that window differs in height, gravity, flags and animation, so a helper would mostly be parameters. Keeping the two setups inline and named is clearer. The same cleanup runs through BoostHandler, WhiteListStore, BatteryLockActivity and BatteryHelper so the codebase reads consistently.

What this file needs is imports for ActivityInfo, PixelFormat, TelephonyManager and Gravity. WindowManager is probably already imported, since its LayoutParams are used here, but I should check that. Inside an Activity, MODE_PRIVATE resolves through Context without a qualifier. In non-Activity classes the calls have to be written Context.MODE_PRIVATE.

A test should pin the resulting layout params to the old numbers. That means type 2005 on API 23 and above and 2002 below, flags 262312, format -2, width and height -1, gravity 51 and orientation 1. It should also confirm that the receiver's filter still contains the phone-state action along with screen on and off. A Robolectric run at API 22 and at API 23 would cover both sides of the type branch. A quick check that the white-list string still builds as "a;b;c" from the same preference file would show that storage is untouched.